When a user grants only approximate (coarse) location, the delivery address screen never finds their address from location. Location updates are requested only from GPS, which needs precise permission. Users who pick approximate location, as newer Android versions encourage, should still get their address filled in from location.

In DeliveryAddressGpsFragment, location updates are always requested from LocationManager.GPS_PROVIDER, at least 3200 ms and 100 m apart. That provider requires ACCESS_FINE_LOCATION. With only ACCESS_COARSE_LOCATION granted, the request probably throws a SecurityException. The surrounding catch just prints the stack trace, so no fix ever arrives and txvGpsAddress stays empty. I will choose the provider from the permission state. If fine is granted, GPS stays as today. Otherwise the request goes to NETWORK_PROVIDER, which coarse permission covers. I keep the single requestLocationUpdates call with the same interval and distance. The fragment already imports Manifest and PackageManager, so I only need ContextCompat.checkSelfPermission on requireContext(). Whether the network provider is actually enabled on a device is a separate matter, and the code still needs a look there.

The test should grant only coarse permission and enable both providers. It then builds DeliveryAddressActivity, idles the main looper, and simulates a NETWORK_PROVIDER fix at -21.1779, -47.8102. It should assert that the visible address text contains "General Osório", which shows the network path reaches the geocoded address.